The view-binding code in the artist adapter, and in several other adapters and fragment inflaters, looks up required child views through an opaque helper called u3.b_2.a. Nothing about that name says what it does, so anyone reading or debugging the binding chains has to go and check. The lookups should go through the standard AndroidX view-binding helper instead, so the code reads as ordinary view binding. Lookup order, the reported missing-ID message, the grouped child lookups and the root cast must all behave exactly as they do now.

The artist adapter's binding code builds its binding by hand. It inflates the row and then looks up each required child in a fixed order: btnView, then groupInfo. Inside groupInfo it looks up imageAvatar, imageCover, txtName and txtUsername, and wraps those in a LayoutBinding. After that it looks up image_fifth, image_first, image_fourth, image_second and image_third on the outer view. Each lookup goes through u3.b_2.a and is checked for null, and every lookup except groupInfo is cast to the expected widget type. The missingId and missingChildId variables track which ID is being looked up, so the failure message names the view that was absent. The lookup itself works. The problem is only that u3.b_2.a is unclear to a reader.

These calls have the same shape as ViewBindings.findChildViewById from androidx.viewbinding: it takes a parent View and an ID and returns the child or null. That is probably what the helper does. I still want to confirm that u3.b_2.a does nothing extra, such as a special search order or including the root, before I rely on that. If it is equivalent, the cleanest fix is to import androidx.viewbinding.ViewBindings and call findChildViewById directly. I would rather not rename the helper or add a local wrapper. The library method is the one readers already recognise, and another wrapper would just move the unclear name somewhere else.

I want the rest of the code to stay exactly as it is. The labelled outer block, the order of the checks and the bookkeeping of missingId and missingChildId don't change. The groupInfo children are still searched inside groupInfoView, not the outer view, so each call must keep that parent. The LayoutBinding construction, including its trailing 5 argument, stays unchanged. So does the later cast of the root to CardView, which still throws ClassCastException for any other root type. The casts on the other lookups stay too, and ViewBindings.findChildViewById's generic return type fits them.

The same helper is used in other binding sites: the fragment inflater for fragment_my_sticker, the image picker adapter and the add-to-pack adapter. Each of those should switch to the same call and import, so the helper isn't left behind in a few places. The add-to-pack adapter's create row does a bare null check on image_drawable and is easy to miss, so I'll catch it as well. More places probably exist in files I haven't opened yet, so I'll search the project for every use of u3.b_2.a. Once no callers remain, the helper can be removed, but that needs a separate check. The androidx.viewbinding dependency has to be available to these modules, which is probably already true because view binding classes are in use, but I will check the build setup.

For edge cases, findChildViewById returns null when a child is absent, so the null-check chain still reports the first missing ID. Lookups inside groupInfoView depend on that parent being passed, not the card root. Swapping the parent by mistake would still compile, but it would change which views are found.

A test should inflate the artist item layout and confirm that every field in the binding is populated, including the nested groupInfo LayoutBinding. It should also use a layout missing one child, for example image_third or txtUsername, and check that the exception names that ID's resource. That pins down both the lookup parent and the missing-ID reporting. Running similar inflation checks for the other adapters and the sticker fragment would confirm the wider swap.